On the CBA news detail screen, swiping the image pager leaves the dot indicator stuck: the dot for the newly shown image does not light up. Readers cannot tell which photo they are on, so the indicator should follow the current page.

In CBANews, the setup code builds the ViewPagerAdapter from the image list, sets it on the pager and selects item 0, then returns. The page listener that updates the dots in cba_new_bottom_image is probably already written in the class's setOnClickListener helper, but this path never calls it. That is why the dots never follow the pager. The smallest fix is to call setOnClickListener() right after setCurrentItem(0), so the existing wiring runs. I would rather do that than duplicate the listener inline. I still need to check that the helper does not register anything twice, and that the dots stay right even though the listener is attached after the first item is set.

In LeagueHubTest, the check that the indicator has two children stays. After that, the test moves the consultation_details_image pager to item 1 and asserts that the second ImageView's drawable was created from R.drawable.point_01. That pins the selected-dot behaviour instead of only counting the dots.